The help and about screens depend on wrapping long text into lines, but nothing in the tests checks how text is split. A wrong split would go unnoticed. Wrapping should be pinned down for short text, width-limited text and forced line breaks.

The help/about test currently only drives the game to the main menu and then scrolls help pages and the about credits. It never checks the static wrapping routine, `GameCanvas2.splitText`, that produces those lines. The routine returns a short array that probably holds one offset-and-length pair per line. I want the existing test to cover it directly, instead of inferring correctness from scrolling. So I'm renaming the test to say it also checks wrapping, and adding `assertArrayEquals`, which is the natural fit for comparing a short array.

Three cases are worth fixing. First, a short string that fits in one line must come back as a single pair covering the whole string. Second, space-separated words at a narrow width must break at a space, with the next line starting after that space. Third, a `$` inside the text must force a break even when the width would allow one line, and the `$` itself is skipped. The exact pairs depend on font widths, so I'm recording what the routine produces at 120 and 60. Alongside this, the menu test is getting stronger checks of its own.